View models post a loading state, and that state may carry a message, but screens built on the base activity never react to it. No loading dialog appears during requests and no server message is shown afterwards. Activities built on the shared base class should show the loading dialog while work runs, then close it and toast any message.

Right now BaseActivity resolves the generic VM type with GenericsUtil and builds viewModel through ViewModelProvider before super.onCreate. After that nothing watches the view model's loading state. A call like a publish request can finish without the dialog ever appearing, and the user never sees the server's reply text. I want to subscribe right after creating viewModel, through its getShowDialog registration, with this as the owner. The mapping from LoadState to UI goes in one shared helper on LoadingUtils. It shows the dialog with the message while isShow is true, and otherwise dismisses the dialog and toasts the message if there is one. BaseFragment reuses that helper with getActivity(), so neither base class keeps its own copy of the logic.

I register before super.onCreate because viewModel already exists at that point and the subclass's onCreate may start loading right away. LoadingUtils keeps only one dialog at a time, so repeated show states should not stack dialogs. A finished state with an empty message should just close the dialog quietly. A test should drive a real request and check that a LoadingDialog appears. It should then check that the dialog goes away and the server's text, such as "发布成功", comes up as a toast.